Several fragments and an activity pass bare numbers to framework setters, such as indicator gravity 17 on the banner and cache mode 1 on WebSettings. Readers cannot tell what these values mean. They should read as their named platform constants, with no change in behaviour.

In ComingSoonFragment the banner header is set up with setIndicatorGravity(17). That value is Gravity.CENTER, but the literal hides it, and someone editing the banner would have to look the number up. The same literal appears in ForwardListFragment and HomeFirstFragment. NewsDetailActivity has a matching problem with setCacheMode(1), which is WebSettings.LOAD_CACHE_ELSE_NETWORK.

The fix is to replace each literal with its framework constant and import android.view.Gravity where it is needed. I prefer this to a shared project constant or a helper for banner setup because the platform name already says exactly what it means. It also leaves each fragment's delay and listener setup alone. The values come out identical, so behaviour does not change. A test could check that the banner's indicator gravity is still CENTER, though a compile and a quick visual check are probably enough.